Each task line row registers a listener on the shared line observable and never removes it. As rows are created, recycled and detached, the global observable piles up dead listeners that keep old row views alive. Detached rows should stop listening, and reattached rows should listen again.

Right now the `TaskNewLineViewHolder` constructor passes an anonymous `Observer` to `LineObservable.getLineObervable()`. On the String "click" it hides `rv_search`. Because the observable is a process-wide singleton and the observer is anonymous, nothing can ever unregister it. The observer captures `rootView`, so every holder ever created stays reachable and still reacts to "click" after it is gone. I keep the observer in a local value so it can be removed. I tie its lifetime to the view with an `OnAttachStateChangeListener`: add it on attach, delete it on detach. Hooking the adapter's recycle callback would also work, but that touches another file and misses detaches that happen without recycling.

I still register once in the constructor, so behaviour before the first attach stays the same. The callback then adds it again on attach. This is probably `java.util.Observable`, which skips an observer already present, but I should confirm that. Otherwise the attach step would create duplicates. A test should check that after detach the observer count drops and "click" no longer touches the view, and that after reattach "click" hides the list again.